Tapping a hyperlink on a PDF page does nothing useful right now. The engine reports the link and the flag gets set, but then the tap is swallowed, so no menu appears and the user cannot open the link. A tap on a link should bring up a menu at that spot that offers to open the link.

Case 7 of the event handler handles the gesture's single tap at nParam1, nParam2. It only checks getPenMode() == 0 and then asks PdfViewerMainInlineMenu to show the page's single-tap menu. mIsHyperLink is set when the engine reports a link under the tap, and its comment says the gesture swallows that tap. Nothing in this handler turns the flag into a link menu, so tapping a link leads to a dead end. Since the engine reports the link before the tap arrives, case 7 is the natural place to branch. If mIsHyperLink is set, I clear it so later taps behave normally and call recievePdfHyperLink at the tap point, passing the same coordinates for both corners. Otherwise I keep the pen-mode check and the add-note condition as they are.

The flag's comment needs updating to match. The test should open a PDF with a URI link annotation and tap inside its rect. It should then click the link row in the inline menu and assert that an ACTION_VIEW intent starts. I should still confirm that recievePdfHyperLink builds that row and reads mHyperLinkUrl.